When the current transformation matrix shrinks drawing (scale factor below 1), StrokeFillPgo computes the wrong scale. A ctm of 0.25 is treated as 0.75, so line widths come out wrong for downscaled content. The scale should match the real transformed length.

getScale copies graphicsState.ctm into an AffineTransform and measures how long the unit vertical vector becomes with Point2D.distance. It returns 1 when that length is zero, and otherwise returns the length. But any length under 1 is rewritten as 1 - d. So a ctm scaling by 0.25 yields 0.75, and 0.1 yields 0.9. Those are not reductions that track the real scale, and near d = 1 the result jumps toward 0. The javadoc even states the 0.25 → 0.75 mapping, so the comment has to change too.

The fix is to drop the d < 1 branch and return d directly. I keep the zero guard, because the comment says setLineWidth divides by this value. A test should check that a ctm of 0.25 gives 0.25 and a ctm of 2 gives 2. It should also check that a zero-scale ctm still gives 1. Through setLineWidth, line widths for downscaled content should shrink in proportion.